The activities screen for a student fails to build because it calls members by unclear short names: the view model's `R()` and the marking screen's `Companion.a(...)`. It should observe the marked activities and open the marking screen through names that actually exist.

Today the fragment observes `getActivitiesViewModel().R()` and installs a new adapter through `bindActivities` on each emission. For an online activity, tapping it builds its intent with `MarkActivitiesActivity.Companion.a(context1)`. Neither name says what it does. The marking screen's companion now offers `createIntent(Context)`, with `newIntent` delegating to it, and no `a`. So the fragment should call `createIntent`. The companion aliases added in the assistant and group screens follow the same idea. I'm probably right that the view model exposes the marked-activities LiveData as `getMarkedActivities()`, but I still need to confirm that in `UserActivitiesViewModel`.

The behaviour around these calls stays the same. The observer stays tied to `getViewLifecycleOwner()`. The context null check stays. A missing `userActivityData` still puts null extras. A useful test is to tap an online activity and check that the intent targets `MarkActivitiesActivity` and carries the expected extras.